The activities and fragments that build the quiz, review and result screens still cast every `findViewById` result to `TextView`, `ImageButton`, `ProgressBar` or `ImageView` by hand. With a current compile SDK, `findViewById` is generic and returns the target type directly, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is the same view lookups without explicit casts, applied consistently across the quiz-related screens, with no change in behaviour.

In `DefReviewActivity.onCreate` the question footer, question text, the three answer texts, the three answer buttons, the next/previous buttons and the header cancel button are each assigned with an explicit cast such as `(TextView)` or `(ImageButton)`. `QuizResult`, `ReviewActivity`, `Quiz_Activity` and `DefQuizActivity` follow the same pattern, in both the `Activity` form and the fragment form (`v.findViewById`). Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast repeats what the field type already states.

The fix is to drop the cast and leave each call and field declaration as it is. I am not moving to view binding or data binding. That would be a far larger change touching layouts and the build configuration, and this task is only about removing redundancy. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. Array slots like `ans_text[0]` in `DefQuizActivity` also infer correctly from the array's element type. One case needs care: inference only works when there is an assignment target. If any call site passes `findViewById(...)` straight into a method argument or chains a call on it, it may need a type witness or a local variable. All the sites here are plain field or array-element assignments.

I should confirm that `compileSdkVersion` is at least 26, because older SDKs return `View` and these lines would not compile. The same sweep applies to the other screens in the project. A successful build plus a manual pass through each quiz, review and result screen is enough verification, since no logic changes.